Document handling breaks whenever a folio, series or other value contains an apostrophe. Lookups, duplicate checks, cancellation e-mail lookups and the cleanup of unsealed documents then fail or match the wrong rows. The PHP script generated to render the PDF also breaks when a folio, format name, path or connection setting contains a quote or backslash. Values must reach the database and that script exactly as given. A few related faults should be fixed too: a missing FTP setting crashes cancellation, the acuse-save error logs the wrong exception, and sealing-check failures are treated as success.

Right now most queries in CFD are built by gluing folioerp, the series and the ERP folio straight into SQL text between single quotes, with the SAT folio appended unquoted. That covers setEncabezado, setDetalle, the range and duplicate checks, the e-mail and UUID/format lookups during cancellation, printing, validaSellado and datosSerie. A folio holding an apostrophe ends the literal early, so the statement fails or matches something else. Since obtenerDato swallows errors and returns "0", the count checks can quietly give wrong answers. Conexion now takes bind values as varargs in ejecutar, ejecutarSQL and obtenerDato, and binds them through a PreparedStatement. So the clean fix is to turn each of these into a placeholder query and pass the values separately. Escaping each value by hand, the way the XML writer does with replace("'", "''"), is the other option, but binding can't be forgotten and leaves numeric columns alone.

datosSerie needs some care because its SQL grows when indModalidad is "CFD". I'll start with an array holding only the series, and when the folio range clause is appended, replace it with series, folio, folio in the same order as the placeholders. The SAT folio goes in through setObject, so whatever type getFolioSat returns is bound as-is. I still need to confirm the driver compares it properly against foliodesde and foliohasta. ejecutarSQL now opens a scroll-insensitive, read-only statement set to close on completion. The rs.next() loops here only go forward, so they should behave as before.

The generated PHP file has the same problem in another language. Folio, format, file name, chdir path, connection settings, the include target and the Output path all sit inside PHP single-quoted strings. A quote, or a Windows path ending in a backslash, breaks the script. I'll add a small helper, textoPHP, that doubles backslashes and then escapes single quotes. The order matters: escaping quotes first would make the backslash pass double the added backslashes. The helper uses String.valueOf, so a null property becomes the text "null" instead of throwing. That doesn't fix a missing setting, but it keeps the script readable. Inside the script, the select and the pdf update currently interpolate $cve_cotizacion into SQL. I'll switch them to odbc_prepare and odbc_execute with an array, so the PHP side binds too.

Cancellation reads servidorFTP and calls length() on it, which throws when the property is missing. A default of empty string makes "no FTP" simply skip the upload, the same as the XML writer now does. The catch around writing the acuse logs ex.getMessage() when its own variable is exAcuse, so it reports the wrong error. The FileOutputStream also leaks if write throws, so it moves into try-with-resources. In validaSellado, an exception while reading the record leaves exito true, and a document that can't be checked is accepted as sealed. I'll set it to false there so the error gets recorded and the partial rows are deleted, with those deletes bound as well. The PreparedStatements in insertarError and the conn_estatus insert are never closed, so I'll close them after execute.

Callers elsewhere still using the one-argument forms keep working, because the varargs just come in empty. Any remaining literal-built SQL in other classes probably needs its own look, but it doesn't block this.

Tests should use a folio containing an apostrophe. It should load the header and details, count as a duplicate only when really present, resolve the cancellation e-mail, and be deleted by validaSellado on failure. A check should confirm textoPHP turns a backslash and a quote into their escaped forms in that order. Another should confirm that a missing servidorFTP no longer throws, and that an exception inside validaSellado's query leads to the "no se selló correctamente" error.